The image helper class has several reliability problems. Saving an image into a directory that doesn't exist yet fails, because the wrong directory gets created, and a path with no separator fails outright. Converting to JPEG can recurse without end when compression keeps failing. The resize helpers never close their output files. Loading an unreadable image with EXIF rotation crashes instead of failing cleanly. I want these fixed so that saving creates the right directory, conversion gives up after a few tries, file handles are always released, and a file that can't be decoded returns null.

Start with the save routine. It builds the target as new File(path, filename), so the file sits directly inside path. The directory it makes, though, is path.substring(0, path.lastIndexOf(File.separator)), which is the parent of path and not path itself. If path does not exist yet, the parent gets created but path does not, and opening the file then fails. If path has no separator, lastIndexOf returns -1 and substring throws. That exception is caught and printed, so the caller never learns about it. The right directory is simply new File(path), and I see no reason to keep the substring logic at all.

convertToJpg handles the failure branch by calling itself again with ++quality. Nothing bounds that, so a bitmap that never meets the condition recurses until the stack overflows. Each level also leaves its BufferedOutputStream open, because close only runs in the success branch. I cap the retries by evaluating quality < 3 before recursing, so calls made with quality below 3 try again and a call at 3 returns false. I close bos before recursing, and I add a finally that closes it on every path, including after an exception. On the success path close ends up running twice. A second close on a buffered file stream should be harmless, and it keeps the structure simple, so I accept it rather than restructuring the whole method. What the quality counter means to the compress logic is not entirely clear from the name. I am only bounding it here, not reinterpreting it.

The two resize methods pass new FileOutputStream(new File(path)) straight into compress and never close it. That leaks a file descriptor on every call and may leave data unflushed. I hold the stream in a local, fos, and close it in a finally block with its own try/catch. The existing catch for FileNotFoundException and the recycling of the bitmap afterwards stay as they are.

In the EXIF-aware decode, BitmapFactory.decodeFile returns null for a missing or corrupt file. That null goes straight into rotaingImageView, which probably dereferences it. I decode into a local first and return null early if it is null. Returning null matches what decodeFile itself does, so callers that already handle a null bitmap need no change. I should still check that callers of this method tolerate null.

Tests should cover these cases:
- Saving into a nonexistent nested directory creates that directory and writes the file.
- Saving with a path that has no separator no longer hits the substring failure.
- convertToJpg on input that always takes the failure branch terminates and returns false.
- The resize methods produce a complete, readable JPEG at path.
- Decoding a non-image file returns null rather than throwing.